The invite-friends view model no longer fits the rest of the app. It imports a callback helper, a config object, a contract, an environment type and an interactor from packages that the project does not appear to provide. It also lacks the entry points that the screen's handlers and the screen itself call into. As a result the referral screen cannot be built or wired up. I want the view model to compile against the real referral interactor, environment and contract types, and to accept the screen's events. Once the referral terms agreement is fetched, it should be kept on the view model and passed on.

Today the view model pulls `IndexedCallback`, `AppConfig`, `ReferralContract`, `Environment` and `ReferralInteractor` from bare top-level packages (callbacks, config, contracts, environment, interactors), and those probably do not resolve. Each one needs to point at its real home. The interactor lives in app.interactor, along with extension helpers for loading the referral program and the agreement state. The contract is in app.contract and the environment enum in com.jalronex.domain.enums. The config is the build-info `EnvironmentProvider`, which I import under the `AppConfig` name so existing call sites keep reading the same way. The screen events also live in this package, and I alias them to the names the event handling already uses. Those names are unclear, but aliasing leaves the body of `onEvent` untouched.

The agreement fetch currently finishes with `IndexedCallback(10, this, onSuccess)`, an opaque numbered dispatch. All it has to do is store the fetched agreement in `agreement` and hand it to `onSuccess`. A plain lambda says that directly, so I use one instead of keeping the indexed scheme. The result is cast to `Agreement` with a non-null cast. I still need to check whether `fetchAgreement` can return null for this type, because if it can, the cast would throw instead of reporting an error. The branch before the elvis runs when an agreement request is already pending or an agreement is known, and I leave it alone.

`InvitingHandler` calls `viewModel.sendEffect(...)` and `updateState`, and it now casts its receiver to `InviteFriendsState` itself. The screen composable sends its actions through the view model. So the view model needs a typed view of its state, a way to emit screen actions under both the names the fragment and the handler use, and a way to show a `MessageEffect`. All of these are thin wrappers over `getState`, `emitUiEvent` and `emitEffect`, so behaviour stays the same.

A test should pin down a few things. After the fetch succeeds, `agreement` holds the returned object and `onSuccess` receives that same instance exactly once. Accepting the terms through the handler sets `isTermsAccepted` and dismisses the sheet. Each screen event, such as copy code, terms, share and close, still reaches its handling path.